The folder code is hard to read because of meaningless local and parameter names. Examples are popup1 in the long-click handler, u and b in the folder list fragment, and obj in addPathView. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

In FolderItemLongClickHandler, case 3 builds a FolderRouteItemPopup. It stores it in a local called popup1, gives it a FolderItemOperateHandler with mode 1, attaches a PopupInfo whose b is Boolean.TRUE, and shows it. The name popup1 suggests there are several numbered popups, but this is the route popup, so I'm calling it routePopup. In the fragment, u becomes userName. The flag b in searchItems is the one that suppresses the empty-keyword toast, so it becomes suppressToast. The obj parameter of addPathView becomes pathView.

This is a pure rename. Every call, argument and branch stays the same. The odd standalone this_.getContext() call and the PopupInfo field b are left alone, because touching them goes beyond renaming. In addPathView, the parameter pathView shadows the fragment field of the same name, which showRoot adds to pathLayout. Inside that method the unqualified name now means the argument, which it already meant as obj, so behaviour is kept. No new test is needed; existing behaviour should just compile and run unchanged.